The merchant places test checks only that filtering the list leaves "Bondi Pet Grooming" in the adapter. Filtering also opens the slider panel, and the matching row could end up hidden under it while the test still passes. The test should confirm that the filtered result is actually visible to the user on screen.

Right now, after the spinner filter is applied and the app settles, the test calls listed(shown) and compares the names against a single-item list. That only proves the data is right. It says nothing about whether the row is drawn inside the window once the slider opens over the list. I want a visibility check that matches what a user would see. For that I am adding a small helper that finds the TextView by its text under the decor view, using AppRun.findText. The helper requires the view to be non-null, isShown(), and getGlobalVisibleRect to return true. Each condition catches a different failure: a missing view, a view hidden by itself or a parent, and a view laid out entirely outside the visible area.

The slider's layout may settle after the first settle() call, so I poll with AppRun.waitFor before I assert. I still keep an explicit assertTrue, so a failure is reported by an assertion, though it carries no message. Only an import of Rect is needed. The drawer interaction that follows stays unchanged.